The SelectChild Realm model does not line up with the schema the app stores and queries: its fields carry different names, and its result list has no element type or back-link. Children chosen for a class should persist under their real names, and the rooms that list them should be reachable from each child. Callers keep the accessors they use today.

Today SelectChild keeps its data in index, label and registeredTime, plus a raw, untyped RealmResults childList. Realm cannot treat an untyped results field as a stored property. The field names also differ from the names the schema is meant to use (childId, type, regdate). So the class probably breaks schema validation or comes up as a different table from the stored data. The sibling models handle the same problem by naming fields after the schema and turning their loose RealmResults into typed @LinkingObjects back-links. I want SelectChild to match them: owners becomes RealmResults<MyClassRoom> linked through "students".

Renaming the public accessors (getIndex, setIndex, setLabel, getRegisteredTime, setRegisteredTime, setChildList) would ripple through callers, so I keep them and only redirect them to the new fields. Two points still need a look. MyClassRoom must actually declare a "students" list of SelectChild, or the back-link fails at schema time. setChildList now writes into a Realm-managed back-link, so it is only meaningful on unmanaged objects. A test should check that the stored schema exposes childId, type and regdate. It should also check that a room holding a child in students shows up in that child's owners.